Polygon zone labels on the OSM and Google map screens can land in the wrong spot when the coordinate list contains null points, and an empty or all-null polygon produces a nonsense centre. The centre should reflect only real vertices, and empty polygons should simply be skipped. Also, no stale driver marker should survive detaching the OSM map.

In FOsmMaps the polygon loop sets countPoints to res.size() up front and sums latitude and longitude per vertex, but null entries are caught by the dt==null check, which probably skips them. The later division then uses a count that includes the nulls, so the mean is pulled toward zero. If every entry is null, or the list is empty, the divisor is either too large with nothing summed or zero, giving NaN, and we would still build fill and stroke for an empty polygon. I will start countPoints at zero, increment it only after a real vertex is summed, and skip the polygon entirely when it is still zero. FGoogleMaps has the same pattern with count = polygon.size(), so it gets the identical treatment. A test should check that a square with an extra null still centres at (1,1) and that an all-null polygon is not drawn.

Separately, on detach we remove driverMarker from mapView but keep the reference. I will null it so a later update recreates a fresh marker instead of reusing one bound to a detached view.